Calling setDateWithoutAnim or setDate on the horizontal date picker with a DateTime that has a time of day (for example, the current time) can land on the wrong day, typically one off for past dates. setDateWithoutAnim also leaves the previously selected day looking selected, so two days appear highlighted. The picker should land on the right calendar day and show only that day selected.

Both setDate and setDateWithoutAnim work out a day offset from centerPosition using Days.daysBetween(date, today), where today is truncated to midnight but date keeps its time of day. daysBetween counts whole elapsed days, so a partial day is dropped: a date from yesterday afternoon is only a few hours before today's midnight and counts as zero days. Truncating date with withTime(0, 0, 0, 0) before the comparison makes both ends midnight, so the count matches calendar days. I apply this in both methods so the animated and non-animated paths agree. The sign multiplier, which compares date.getYear() to today.getMillis(), stays as it is here; that comparison is unclear and probably deserves its own look.

setDateWithoutAnim overwrites selectedPosition and calls updateSelection(true, ...) on the new position, but nothing clears the old one. I keep the previous selectedPosition before overwriting it and call updateSelection(false, previous) afterwards, only when it differs, so setting the same date again does not undo the selection just made. I still need to check what selectedPosition starts as and how updateSelection treats a position that is not laid out. Tests should cover a past date with a non-midnight time landing on the right position, and two successive setDateWithoutAnim calls leaving one item selected.